The base recycler list fragment no longer matches the layouts and libraries it is built against. Its binding references (the list, the empty-state include, the title include's right-side controls and visibility flags) use names the layouts no longer provide. Its refresh-layout calls use short, unclear method names that say nothing about what they do. The base tab fragment's title bar has the same binding mismatch. Every list and tab screen depends on these bases, so they need to compile again. Refresh, load-more, empty-state and scroll-to-top behaviour must stay the same, and the code should be readable.

BaseRecyclerFragment drives a refresh layout and a RecyclerView through a data-bound layout. Today it calls the refresh layout through names like v(), X(), T(Boolean), l0(), n0(Boolean), M { } and t0 { }. It reads the list as binding.rv and the empty state as binding.noData. On the title include it uses rightContainer, rightText, tabRightVisible and tabLeftVisible. From how each call is used I can tell what it stands for. The pair v() and X() stops the animations after data arrives. T toggles load-more and takes initialLoad, loading or false. l0 starts the initial auto refresh. n0 toggles pull-to-refresh. M and t0 register the refresh and load-more listeners. Their names are unclear, and the layouts now expose rvList, networkErrorInclude, rightLayout, rightLabel, rightVisible and leftVisible, so the current references no longer line up.

My plan is a direct rename onto the readable refresh-layout API: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The binding accesses move to the new generated names. The helpers change too: createNoMoreFooter becomes inflateNoMoreFooter and setNoMoreData becomes finishLoadMoreWithNoMoreData. That fits what they do, which is to inflate the "no more" view and end load-more on the last page. I still need to confirm those helper names in the utility they come from. I am not restructuring the fragment, because keeping the control flow identical is the point. Wrapping each binding access behind accessors would only hide the mismatch.

One spot is more than a rename. finishRefresh() calls adapter.onLoadFinished(). That is probably not available on the adapter type as it stands now. What the method needs after toggling load-more and stopping both animations is for the list to redraw, so adapter.notifyDataSetChanged() is the call I'll use. I should check that no subclass relied on onLoadFinished doing anything extra.

The edge cases should carry over unchanged. headerView is still created only when getPageConfig().initialLoad is true. The last-page handling is guarded by the same flag, so it never touches an uninitialised view. On page one with empty data, showNoDataUI still finishes the refresh, disables load-more, shows nestedScroll, and sets the list to INVISIBLE. It now fills networkErrorInclude and centres it horizontally if its root is a LinearLayout. The append position still adds one when createFooterView returns a view, and that view goes into the adapter's header slot. The title button keeps its order: it records the click first, then drops fast repeats. It jumps to position 5 and smooth-scrolls to 0 only when the first visible item is past 5 and the list is idle.

Other code has to move with this. BaseTabFragment's title include no longer has titleView or setTitle. It hides the bar through itemTitle.root and sets text through setLeftLabel. It also gets a small tryLog helper that routes exceptions to ErrorLogger. Subclasses that override createFooterView or createHeaderView, or that touch binding.rv or binding.noData directly, need a look. So do the XML layouts that must declare the new ids and variables.

A test should cover these behaviours. The first page of empty data shows the empty state with the list invisible. A non-empty first page hides nestedScroll and makes rvList visible. A later page inserts at the correct offset with and without a createFooterView view. setEnableLoadMore follows initialLoad. With autoLoad set, autoRefresh is triggered rather than requestData(false). The right title button appears only when noDataText is non-empty. On the tab side, an empty header text should hide itemTitle.root.